Our persistence and parceling tests check each serializer and Parcelable alone with hand-built objects: participants, shares, media, attachments, coordinates, user keys, picked users and clusters. They pass even when the real operations that use these pieces go wrong. For example, adding someone known only by email to a thread, or removing one member, is not checked anywhere. I want that coverage to come from driving real operations end to end, including an email-only recipient and a member removal. The isolated round-trip tests that only repeat this coverage should go, so the suite tests behaviour rather than plumbing.

Today DbSerializationsTest has three round-trip tests before malformedJsonIsRejected. The first writes a messenger participant and an email-only participant to JSON and reads them back, alone and as a list. The second round-trips a Share and a MediaResource. The third does the same for an AttachmentInfo and for Coordinates that leave accuracy, altitude and heading unset. MessagesModelTest has a similar test that puts a fully populated Message inside a NewMessageResult, writes it to a Parcel and reads it back. UsersModelTest checks UserKey string parsing and sends a PickedUser and a UserCluster through an Intent. Each of these builds its objects by hand and checks what it gets back against them.

The trouble is that these tests only say the codecs agree with themselves. They don't say the handler produces the right data. Adding an address-book user who has only an email address is the case I care about. The participant should get an id of the form "email:" plus the address and should not count as a messenger user. No current test checks that through ADD_MEMBERS, and nothing checks that REMOVE_MEMBER on a single participant records that person under the removed participants. So I'd rather put the assertions in WebServiceHandlerTest. There the data goes through the real operation and, probably, the real database and parcel paths along the way.

I could keep the unit round-trips next to the new tests. But they check hand-picked fields that the operation tests now reach more realistically, so keeping both means two places to update whenever a model changes shape. Their checks on whether someone is a messenger user also repeat what the email-only participant in the handler test now shows. I'll drop them. I'll keep malformedJsonIsRejected, because rejecting bad input is something the operation tests won't easily reach. The participants, shares and media fields stay, and I still need to check that the remaining test uses them.

In the handler test I'll add a second picked user, dee, to the existing add-members flow. dee is an ADDRESS_BOOK user whose only identifier is the email address dee@example.com. The expected participant count goes from 3 to 4. I'll assert that the participant at index 3 has the id "email:dee@example.com" and is not a messenger user. Then I'll remove cy by "fbid:" plus the user id and assert that the first removed participant has that id. The existing leave step stays after that, so I need to confirm the thread is still in a sensible state for it once cy has gone. This edge case matters. Removing one member must not be mistaken for the current user leaving, and the two requests differ only in whether participantId is present.

After the deletions several imports go unused and I'll remove them. In DbSerializationsTest these are Uri, ImmutableList, MediaResource, and the threads classes AttachmentInfo, AttachmentInfoBuilder, ParticipantInfo and Share. MessagesModelTest loses assertFalse, assertNull, Uri, Parcel, MediaResource, Coordinates, DataFreshnessResult and NewMessageResult. UsersModelTest loses assertTrue, Intent and Parcel. The handler test needs ImmutableList, ImmutableSet, UserEmailAddress, Share and the delete-params classes for the further operation tests I'm adding there. I should also check that no leftover helper in the model tests was used only by the removed tests.

The new tests should pin down a few things. An email-only recipient must become a non-messenger participant with the email-prefixed id. The participant count must reflect every picked user. A targeted removal must appear in the removed-participants list with the exact fbid id. Leaving must still succeed afterwards.